Server endpoints are hard-coded as full URL strings in many screens and utilities, and the same login endpoint appears with different hosts in different places. Switching servers means editing each call site by hand. Every request should use one shared, consistent set of endpoint addresses.

In LoadingActivity, getJSONByVolley builds a LoginHttpRequest against a literal login URL. Other screens call the same androidLogin.action with different hosts written into their own literals. Because the address is copied into each file instead of defined once, the copies can drift apart, and any server move has to touch each file. I want one class in com.nortevia.utils that holds the endpoint addresses, with fields such as user_login, register and projectClass. Each call site then refers to a field, not a string. I considered a per-file constant, but that still leaves one copy of the address in each class, so I am not doing that.

Here the change is only the import and the url assignment. The request, listeners and parameters stay as they are. The same swap applies in LoginActivity, HttpClientUtil, PushMessageActivity, the list fragments and the scheme and data screens. Where a query string is appended, such as "?limit=20&start=0" or "?projectClassId=", the field has to hold only the base path so that the final URL comes out the same. A test should check that UrlAddress.user_login resolves to the intended login endpoint, and that the composed URLs keep their query strings.